The task that loads the finished downloads screen cannot be built against the real AndroidX Fragment and RecyclerView APIs. It calls fragment and adapter methods with short names that are unclear, such as r(), J(), K(), q(), k() and a.b(). It uses a custom item animator and a LinearLayoutManager constructor that takes no Context. It also points at the query and thumbnail classes by package paths that have changed. The screen should build and behave as intended: fill the list, show per-item thumbnails, show the empty state or an error toast, and wire up the adapter's callbacks.

Right now the runnable switches on taskType. Step 0 runs off the UI thread. It checks fragment.r() before each post to the UI, runs the query through fragment.J(), and then posts step 3 or step 4 depending on whether the static downloadItems list is non-empty. Step 1 turns on the refresh spinner. Step 2 shows the "something went wrong" toast. Step 3 builds the RecyclerView, creates the adapter, starts one thumbnail task per item and sets the three adapter callbacks. The logic is fine. What is wrong is that almost every call goes through names that do not match the real Fragment API. The short forms r(), J(), K(), q() and k() most likely correspond to isAdded(), requireActivity(), requireContext(), getString() and getContext(). I'll switch to those real methods so the class compiles against AndroidX and reads clearly.

The RecyclerView setup has the same problem. The bare fragment.J() call whose result is thrown away, followed by new LinearLayoutManager(1, false), is not a valid use of LinearLayoutManager, whose constructors take a Context. Passing fragment.requireActivity() gives the default vertical, non-reversed layout, which is what (1, false) was meant to express. ListItemAnimator can become the stock DefaultItemAnimator, because nothing here depends on custom animation. fragment.adapter.a.b() is a data-set-changed notification, so notifyDataSetChanged() is the honest spelling of it.

The collaborators have moved. DownloadItemQuery now lives in the query package. It still takes a Context and an int kind, but it ignores the kind, and getItems() returns a fresh list on every call, so a list already on screen is never changed from the worker thread. DownloadThumbnailTask now lives in thumbs and takes four arguments: context, item, fragment and kind. The trailing 0 goes away and kind stays 29. Its run() reads a frame with MediaMetadataRetriever and posts TaskRunner with that kind. I still need to check that TaskRunner's case 29 accepts this task as its target. The adapter's callback fields are now openHandler, menuHandler and detailsHandler, so MediaAdapter has to expose those names, and each one still gets its own FinishedRefreshListener. The active-downloads load task needs the same treatment: requireActivity(), a Context-taking layout manager, DefaultItemAnimator, and the new import for its loader.

Edge cases follow from the semantics of the real methods. requireActivity() throws when the fragment is detached, where the old accessor may have returned null. So the isAdded() guards matter, and the post inside the catch block, whose only guard is the check made before the query, deserves a look. getContext() can return null once the fragment is detached. The new thumbnail task probably does not touch context in run(), and it catches RuntimeException around the part that calls requireActivity(), so a fragment that goes away only leaves the black placeholder.

The pool sizing in step 3 stays as it is. Executors.newFixedThreadPool(downloadItems.size()) is safe only because step 3 is reached after the non-empty check. If the query fails, downloadItems keeps its previous value, and the check can still route to step 3 with an older list. I'm keeping that behaviour as it stands, and the comments already describe it. loadFuture still holds only the last submitted task.

A test should pin down several things. With the fragment not added, step 0 posts nothing. A non-empty result produces a vertical LinearLayoutManager, a DefaultItemAnimator, an adapter whose items and context match downloadItems and the activity, one submitted task per item, the three handler fields set, and updateEmptyState(102). A null or empty result reaches step 4. A query that throws shows the toast from step 2.